Subscribers in rx.operators, such as SingleValueSubscription, are written against an observer type named l_2 with methods a, b, c and d. None of these names say what they mean. They should use the standard io.reactivex Observer contract with onNext, onError, onComplete and onSubscribe. That way the classes interoperate with ordinary RxJava code and can be read without first decoding which letter means which signal.

Right now SingleValueSubscription holds its downstream as an l_2 and signals it through c for a value, a for completion and b for errors. The other observers in the package follow the same mapping: c emits, a completes, b fails, d subscribes. The fix is to change the field type, the constructor parameter and the local variable to Observer<? super T>, then call onNext, onComplete and onError. The state machine stays exactly as it is. The (state & 0x36) early return stays. The fused path still parks the value in state 16 and emits null. The get() != 4 check before completion stays.

Because every observer in the package shares the interface, this cannot be done one file at a time. CallbackObserver, DisposableConsumerObserver, BasicFuseableObserver and any other implementers or callers have to move together, and comments that mention a or d need updating too. Other helpers like xm.b_2 and zm.b_2 stay outside this pass. I also need to check that no leftover l_2 import remains. Tests should pin down a few behaviours: one onNext followed by onComplete, a null onNext in fused mode, no onComplete if dispose() happens during onNext, and onError being forwarded once.